The agent code imports log4j from a relocated package, com.fenvetra.util.org.apache.log4j, instead of the standard org.apache.log4j. It should build and run against standard log4j in every class. Separately, the char-array helper in ProxyControlEntryPoint fails on an empty string; empty input should not throw.

Every class that logs imports Logger, and sometimes FileAppender, LogManager or DOMConfigurator, from the relocated com.fenvetra.util.org.apache.log4j package. In ProxyControlEntryPoint the configuration path also uses DOMConfigurator and FileAppender. I want all of these to point at the standard org.apache.log4j package. That only works if the same class names exist there, so this is an import swap and not a wrapper or alias class. It touches many files, including LoggerHolder and the interceptors. The build probably also needs standard log4j on the classpath, and I still have to check that.

While in ProxyControlEntryPoint, I'll fix the private helper that turns a string into a char array. It XORs chars[0] with 0xa whenever the length is below 2. An empty string then has length 0, so the code indexes past the end and throws. Checking for length exactly 1 keeps the single-character case the same. Empty input then returns an empty array, and longer strings are left untouched. A test should pin down the empty, one-character and two-character cases.